The activity test for the DFF texture check builds its own fake model file with a private helper that hand-writes a little-endian byte layout: clump, one geometry, one material, and texture name entries at fixed offsets. The fixtures package already offers a shared builder for such model bytes, so the test keeps a second copy of a fragile binary format. If the format helper is fixed or extended in one place, the activity test silently drifts. The activity test should take its model bytes from the shared fixture, with no change to what it checks.

Right now MainContentActivityTest has a private static dff(File, String...) method. It allocates a ByteBuffer of 180 + 52 bytes per name in little-endian order and pokes chunk ids, sizes and counts at hard-coded offsets. It then writes each texture name into a 52-byte record starting at offset 172, writes the array to the file and returns it. The DFF-check test calls it with "green" and "wood" and expects the result rows "green green" and "wood" followed by the not-found string. The problem is duplication: fixtures.Dff is the shared generator for this format, next to fixtures.Cache, and this private copy is a second place to keep in sync.

I will delete the helper and instead create the temp file with tmp.newFile("car.dff") and write Dff.bytes("green", "wood") to it with Files.write. I could keep a thin private wrapper returning the File, but two plain lines at the only call site are clearer, and the wrapper would just hide the fixture. Once the helper is gone, ByteBuffer and ByteOrder have no other users here, so I drop those imports and add the one for fixtures.Dff. File, Files and IOException stay in use elsewhere in the test.

The one thing I still need to check is that Dff.bytes accepts varargs names and yields a model the DFF check parses the same way. It should find both names as texture entries, in the order given, so that row 0 is green and row 1 is wood. If its layout differs, for example with extra materials or another entry order, the row assertions would move. The assertions themselves stay as they are. The test should still pin down that a matching texture shows its name and an unknown one shows the not-found string.